When reading the error stream of an HTTP connection fails partway, the reader is never closed and the connection is never disconnected, so resources leak on I/O errors. The reader and connection should be released whether or not reading succeeds.

Right now the error branch wraps conn's error stream in errorBR, reads it line by line into outResponse with CARRIAGERETURN_NEWLINE after each line, and only then calls errorBR.close() and conn.disconnect(). If readLine throws an IOException midway, both cleanup calls are skipped. The exception then propagates, leaving an open stream and a live connection behind. I'll put the read loop in a try and move the close and disconnect into a finally block, so they always run while the exception still propagates as before.

I'm keeping the explicit try/finally rather than try-with-resources because conn.disconnect() isn't an AutoCloseable, and this keeps the close order unchanged. On success, outResponse is still stored into the PROFILE property as before. A test should simulate an error stream that throws while being read and confirm that close and disconnect are still called.